Some tests reach into the activity on their own: the second-display test builds its own ViewModelProvider to get the GameViewModel, and the cricket test walks the view tree itself to find the dartboard. Tests should get the view model and the boards from the shared Steps helper, so this plumbing lives in one place.

Right now SecondDisplayTest fetches the GameViewModel with new ViewModelProvider(steps.activity()).get(GameViewModel.class). That ties the test to the activity and to the androidx lifecycle API, which only this line uses in the file. CricketAtcTest has a similar problem with its own recursive board(View) search. That search starts from the activity's decor view and returns the first DrawView it finds. Steps already collects DrawViews across all windows in board(x, y), so the search logic is duplicated. I am exposing that collection as boards(), with the activity's board first. CricketAtcTest then takes boards().get(0) and drops its private search and the ViewGroup import.

For the view model, I route the lookup through steps.viewModel(). I still need to check that Steps provides it and that it returns the same activity-scoped instance. If it does not, the darts thrown with throwX01Dart would go to a view model the second display never observes. With that change the ViewModelProvider import goes away. The test's existing assertions on the TV text stay as they are. They show Anna on 441 after a T20, so they already check that the dart reached the shared view model.